Every armor piece's onArmorTick in DarkSamuraiArmorItem reads the wearer's x, y and z into local variables and then never uses them. The procedure gets only the entity. The same pattern appears across the other armor sets. These dead reads clutter the tick handlers and suggest the procedures get position data when they do not. The handlers should contain only what the procedures actually use, with no change in behaviour.

Each onArmorTick override in this class reads entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a dependency map holding only "entity" and calls the procedure. The helmet also calls super.onArmorTick first. Nothing reads the coordinates, so they are dead locals. The helmet's comment already says so, which is odd: it documents the waste instead of removing it.

I'll delete the three declarations in the helmet, chestplate and boots handlers. I'll cut the helmet's comment down to saying the procedure gets only the entity. I'm not adding the coordinates to the map. The procedures probably don't expect x, y or z keys, and adding them would widen the scope beyond cleanup. The super call, the map contents and the procedure calls stay exactly as they are, so behaviour shouldn't change. The same cleanup applies to the sibling armor classes: gold samurai, bloodline leader, supreme death hunter, ancient hunter, ultimate huntress and others. Any test should check that each piece still runs its own tick procedure with the same dependency map as before: the wearer under "entity", or an empty map for the ancient hunter piece that passes none.